Every service test class carries its own copy of the code that builds a pipeline from key/value pairs and invokes a service, and several also hand-build JSON request bodies. The copies drift apart in small ways. Tests need one shared way to call a service and get its pipeline back.

In ArchiveTest, call builds a Values from alternating name/value params and passes it to Service.doInvoke on "pub.monitor.archive". It then casts the result to Values. ResubmitTest, ModelServicesTest, EngineServicesTest and InstanceServicesTest each repeat that loop. They differ in small ways: some return the doInvoke result, some return the input pipeline, and InstanceServicesTest exposes a values helper that InstanceSearchTest imports statically. The body-building code also differs. One test writes escaped double quotes and another swaps single quotes for double, and both wrap the bytes in an HttpInputStream.

I plan to put the helpers in TestDb, which every one of these tests already imports. A call helper takes the package, the service and the params and returns Values. A body helper builds the content stream, and a pipeline helper builds a bare Values. ArchiveTest's call then reduces to a single delegation, and its Service import can go. Two things still need a look: whether TestDb.call returns the output or the mutated input, because EngineServicesTest relied on the input, and whether odd-length params are handled. The existing assertions should pass unchanged once the helpers are in place.